The app-start log task still calls names that no longer match the shared helpers. It reads the login mobile through a numbered getter and reaches the backup manager through a lowercase instance field. Point it at the current names so it builds and keeps logging start events in the daily backup.

Right now AppStartLogTask builds a small JSON string with userId, mobile, deviceId and startTime. It reads the mobile via AppPrefs.INSTANCE.getLoginMobile2() and hands the string to BackupManager.instance.saveDailyData("app_start", …). Elsewhere in this cleanup, callers move from getMobile2() to getMobile(), and Kotlin callers reach BackupManager directly as an object. So from Java the singleton is probably BackupManager.INSTANCE and the mobile getter is probably getLoginMobile(). The old references would then not compile.

The fix is just renaming the references: getLoginMobile() and BackupManager.INSTANCE. The JSON shape, the "app_start" key and the catch-and-print behaviour stay as they are. I still need to check that AppPrefs really exposes getLoginMobile() and not only getMobile(), since the Java callers I know of use getMobile(). A test should confirm the saved daily entry under "app_start" still carries the stored login mobile.